Editing a sentry parameter can alter the parameter table's columns using whatever old code is supplied, even when that code is not a well-formed column code. In that case the table should be left untouched instead, so stray input cannot produce an unexpected structural change.

Right now alterColumn refuses to act if TABLECODE does not match JE_CORE_SENTRY_[A-Z0-9_]+, if the derived prefix is not [A-Z0-9_]+, or if SHOW TABLES finds no such table. oldCode gets no check at all, even though it goes on to name the column to drop or rename. I'll add the same kind of pattern guard for oldCode alongside the existing conditions, so a bad code simply returns early like the other failures. I'm not introducing a separate exception path.

The guard applies only when oldCode is not null, because null still means "add newCode". That changes one meaning: an empty-string oldCode used to count as "empty, so add". Now it fails [A-Z0-9_]+ and nothing happens. So callers that pass "" for new parameters need a look, and I'm updating the Javadoc to say null. Lowercase codes are also rejected now. newCode isn't validated here, and whether it is checked elsewhere still needs confirming.

Tests should cover three cases. A null oldCode adds the column. A valid oldCode renames or drops it. An oldCode that is malformed, lowercase or empty leaves the table structure unchanged.